The main activity's permission, login-popup and message-badge code works, but its names mislead. The permission method is called requestWriteSettings although it asks for location, storage and other runtime permissions. OthoerChangeLogin and changeLogin are misspelled or vague, though all they do is show the login popup when the user is logged out. islogin reads like login state but only records that the user picked the type-4 option. home_num_tv holds the message tab's badge, not a home badge. I want clear, accurate names, with comments to match, and no change in behaviour.

Right now `initData` calls `requestWriteSettings` when `getPermissions` is true. Per its own comment, that method starts location at once only if all five permissions are already granted, and otherwise requests all five under REQUEST_PERMISSION. On every resume, `onResume` calls `OthoerChangeLogin` if the user is logged out. That method sleeps 500 ms on a background thread and then calls `changeLogin`, which posts to `main_content` and shows `Main_Ohter_Login_PopWindows` unless the activity has left the foreground or a popup is already showing. The badge from `mTabHost.getMsgNum(2)` is stored in `home_num_tv`. It is updated through `onCountChanged` and handler message 1011.

The problem is only naming, and it makes this code hard to reason about. Someone reading `requestWriteSettings` would look for WRITE_SETTINGS handling that does not exist. "Othoer" is a typo. `changeLogin` suggests it switches accounts when it just shows a popup. The worst case is `islogin`. The dismiss listener checks `Login_Activity.isLogin(...) || islogin`, so a reader could take the flag for a cached login state and "simplify" it away. It actually means the user chose option 4 before dismiss was triggered, which is what keeps the activity from finishing. `home_num_tv` hides that the badge belongs to tab index 2, the message tab.

I am keeping this a pure rename. The permission check's nested structure could be flattened into a loop, and the sleep-in-a-thread delay could become a `postDelayed`. Both are tempting, but they change timing or control flow. I'd rather land those separately, if at all, so this step stays easy to review. The new names describe what each piece does: a method that requests the app's permissions, one that shows the login popup if logged out, one that shows the popup, a flag for "a login option was chosen", and a field for the message badge.

The comments have to move with the names. The `onPause` comment mentions the pending `changeLogin` post. The comment in `OthoerChangeLogin` says `changeLogin` posts back to the UI thread. The click handler's comment explains why `islogin` is set before dismiss. I'll update all three so they no longer name identifiers that are gone.

`requestWriteSettings` is public and the two login methods are package-private, so other classes could call them. Nothing else is meant to change alongside this file, so probably nothing outside calls them. I still need a project-wide search for the old names, including any reflective or XML references, before I rename. The two fields are private or package-private. The field named `islogin` is private, so its rename stays within this class. `home_num_tv` is package-private, so it also needs a quick search for outside uses.

Because behaviour should not move at all, the tests are about equivalence. With permissions missing, a request should still go out; with all five granted, location should start. A logged-out resume should still show the popup after the delay, and never twice. Dismissing it without choosing option 4 should still finish the activity, while choosing 4 should keep it open and go on to `Change_Sex_Activity`. The badge should be hidden for counts of 0 or less, show "5" for 5, and show ".." for 120.